Turning the device resets the main screen. If the app was opened to go to a particular screen, a turn sends the user back to that screen even after they have moved elsewhere, for example from the fuel log to reports. The action bar title and the highlighted row are also lost. A turn should keep the screen the user was on, its title and its highlighted row.

On every onCreate, MainActivity reads the extras of mainActivity's intent. If they contain BundleGoTo, it copies that value back onto the activity intent and starts a FragmentTransaction to that screen. When the activity is re-created after a turn, the extras are still there. So the branch runs again and probably replaces the fragment that the fragment manager has already brought back. The action bar title and highlightAtStart also start over, because nothing keeps them. The cause is that the code does not tell a fresh start apart from a re-created activity.

I'll check savedInstanceState first. When it is non-null, I skip the BundleGoTo branch, restore the title with ab.setTitle and restore highlightAtStart. Both are written in a new onSaveInstanceState, after calling super. I use the saved bundle rather than clearing BundleGoTo from the intent, because clearing it would not bring the title or highlight back. I still need to look at the branches that follow in the same else-if chain, since a re-created activity will now skip them too.

Showing the restored screen exposes other problems after a turn. Reports could open a second custom-dates dialog, and AddTrip's spinner callback reads a child view that may not exist yet. Both need fixing alongside this. A test should open the fuel log, go to reports, turn the device, and check that the screen is still Reports and the title reads reports.